The backend base address and the Google Places autocomplete address are hardcoded. The app cannot be pointed at a staging server, a local mock or a test stub without editing source. These should be overridable at launch, with the current production defaults kept when nothing is supplied.

Right now SERVER_URL is a fixed string. BASE_URL and every endpoint constant such as URL_SetLocation, URL_DeleteCart and URL_SubmitOrder are built from it at class initialization. URL_GooglePrediction is a separate literal that ends in "?" so callers append query parameters directly. To reach another backend you have to edit these literals. I'll read each from a JVM system property via System.getProperty with the existing value as the default. That keeps the constants static final, so the derived endpoints still compose from SERVER_URL unchanged. I'm choosing this over a config file or a build-flavor field because it needs no other plumbing.

The caveats are these. The properties are read once, when the class loads, so an override has to be set before ServerConstants is first touched. An override must also keep the same shape as the default: SERVER_URL needs its trailing slash, and the Places URL still needs its trailing "?". A test should check that the defaults hold when no property is set. A second test should set the properties before class load and assert that BASE_URL and the Places URL pick up the override.